The resolved-icon type lives under a numbered name, `Icon2`, and `Icon` is only an alias for it. Callers mix the two names, which is confusing. The wanted outcome is a single `icons.Icon` type that every caller uses. The numbered name should be gone.

Today `icons.Icon` is a typealias pointing at `Icon2`. The product field binder imports `Icon2` and falls back to `Icon2.DEFAULT` when the style is null or empty. I am making the real class live under the name `Icon`: it carries resId, attrs, tinted, color, visibility and DEFAULT, which equals NO_ICON. Once that exists, every use of `Icon2` has to switch to it. Keeping the alias the other way round would leave the numbered name alive, which is what I want to remove.

In this binder only the import and the fallback constant change. The logic stays as it is: with no icon, resource id 0 is set and the tint is skipped. Other callers need the same switch. That covers the Java model and the ProxyScreen interface, the binding utils, the resolver extensions and the `iconstyle` alias. The `icon` package's IconMapper needs care, because it imports the design system's `Icon`. There I refer to `icons.Icon` by its full name to avoid the clash. A compile of every module is the main check. A small test could also confirm that `Icon.DEFAULT` still has resId 0 and that this hides the image.